There are several ViewUtils helpers spread across packages (ext, ui, app.util, app.ext), and each uses its own name for the same touch-target enlargement: expandClickArea, extendTouchArea, setClickArea. Adapters should use one shared helper with one consistent name. That way checkbox hit areas behave the same everywhere, and there is a single place to maintain them.

JunkTypeAdapter imports ext.ViewUtils and calls expandClickArea on the row checkbox with 30 dp. Other adapters do the same thing through different classes and method names, so the behaviour can drift between screens. I'm consolidating into a single Kotlin object, util.ViewUtils. Its methods are @JvmStatic, so Java adapters can call them as plain static methods. Its expandTouchArea posts to the parent and installs a TouchDelegate covering the view's hit rect, grown by the dp amount on each side. It returns early if the parent isn't a View. In this file I only need to swap the import and rename the call, and keep the 30 dp argument.

Every caller of the old helpers has to move over, including the Kotlin holder that used setScopedClickListener. I still need to check whether any references to the old classes remain before I delete them. A parent holds only one TouchDelegate, so a row with several targets would keep just the last one, and that may need a look. A test should confirm that a touch just outside the checkbox, within the expanded margin, toggles the item after a bind. It should also confirm this still works when the holder is recycled.